The test that covers scheduled work and the set supplier also checks that loading `unnamed.DefaultValues` registers a flag whose default is true. That check is unrelated to the test's subject and depends on run order, so it can fail spuriously. The test should cover only scheduling and the supplier.

Right now `scheduledTaskAndSetSupplierAndDefaultValues` checks that dispatched scheduled work and the supplier return the expected sets. It then records `FlagValue.REGISTERED.size()`, loads `unnamed.DefaultValues` with `Class.forName`, and expects exactly one new entry whose `defaultValue` is `Boolean.TRUE`. The trouble is that static initialization runs only once per class loader. If anything else in the run has already loaded `DefaultValues`, the registry does not grow, and the `before + 1` assertion fails for reasons that have nothing to do with scheduling. The `get(before)` lookup also assumes nothing else registers a flag in between.

I'm removing that block and renaming the test to `scheduledTaskAndSetSupplier`. Once `Class.forName` is gone, the `throws ClassNotFoundException` clause isn't needed. The scheduling and supplier assertions stay exactly as they are. The default-value behaviour still needs coverage, so it probably belongs in its own test elsewhere. That test should not depend on whether the class was loaded first, for example by finding the registered entry for that class instead of relying on its index.